The packed colour value type goes by an opaque short name (`v61`) across the codebase. That makes colour-handling code, like the playback surface tint and the glass tint fallback, hard to read. It should have a descriptive name that says it wraps a packed colour, used consistently everywhere.

In PlaybackStyles the surface tint is typed as `v61`. It carries a packed long in its field `a`, which feeds `cr4.w` for the tinted layer. When there is no tint, the glass effect falls back to the static `v61.f`. Nothing about the name tells a reader that this is a colour. The same type shows up in permission panels, the licence sheet icon colour and the colour list conversions in ComposeHelpers. Those sites either construct it from a theme colour or cast list entries to it and read `.a`.

I'm renaming the type to `PackedColor` rather than wrapping or aliasing it. The member names `a` and `f` stay as they are, so behaviour is unchanged. In this file only two references change: the `tint` local's type and the `PackedColor.f` fallback. Every other user of the class has to be renamed in the same pass, or the build breaks. That includes the casts over colour lists and the `new PackedColor(...)` constructions. No runtime test is needed beyond a clean compile. An existing rendering check for an untinted glass surface, if one exists, would confirm that the fallback still uses the same default colour.